The JavaScript bridge factory still depends on the broad host object for the page's Facebook login and logout, and on the old analytics logger. It should take only the Facebook login helper and the tracking analytics logger, so the bridge has a narrower, clearer set of dependencies.

Today MisterJSInterfaceFactory.create takes a WelsaZaHost and imports AnalyticsLogger from the logging package. The bridge needs only two things from the host: starting Facebook login and logging out. Those calls arrive off the main thread, so they should go through the dispatcher to FacebookLoginHelper's login() and logOut(). Analytics should use tracking.AnalyticsLogger, which puts the event's number into a Bundle under "value" before passing it to the tracker. The forwarder that sends analytics calls to the main thread imports the same logger and moves with it.

I am narrowing the create parameter to FacebookLoginHelper rather than keeping the whole host and reaching into it. That way the factory only sees what the bridge calls. I keep the parameter name welsaZaHost for now so the factory body needs no other edits, even though the name no longer fits the type. Every caller of create still needs a look, since they must now pass the login helper. Anything else that still imports logging.AnalyticsLogger needs checking too. Tests should confirm that openLogin and logout each post their own action through the dispatcher and end in login() or logOut(), and that logEvent puts the value under the "value" key.